The card job's test for reading the card service reply into a saved balance covers only positive amounts and refusals. A card can report a negative unsettled amount, and the test should confirm that a minus-signed amount is kept as given, alongside the existing refusal of a plus sign. This guards the parsing against quietly dropping or rejecting real negative values.

The test cardServiceReplyGivesTheAskedStudentsOneCard feeds ComposeHelpers2.parseCardBalance a reply with retcode "0" and a single card for student 2201010101. It checks the resulting DirectCardSnapshot with balance 1250 and unsettled 30. It then loops over replies that must be refused: another retcode, several cards, another student, a plus-signed amount. Nothing pins down what happens to a minus sign. Since the plus sign is refused, a future tightening could easily refuse the minus sign too, and negative unsettled amounts would then be lost.

I add one assertion. It reuses the same card string with "30" replaced by "-30" and expects a snapshot with -30 as the unsettled amount, everything else unchanged. That keeps the fixture in one place rather than building a second card literal. I also update the Javadoc so it says amounts are accepted as given, with a minus sign too. The parser itself probably already accepts this, so no production code changes. If the new assertion fails, that needs a look.